The editor UI tests each carry their own copies of the same small helpers: finding the tool fragment open in the editor, looking up a view inside it, finding the exit-confirmation dialog and its buttons, and the setup that offers an extra tool, opens a photo and taps that tool. The cutout test is one example. These copies differ slightly from file to file and will drift further as more tool tests are added. The cutout test should use the shared test harness for all of this, so that the editor tests read alike and each one says only what it checks.

Today the cutout test builds its own fixture. Setup calls EditorExtraTools.offer(8), writes a 400×300 red-and-blue photo with writePhoto, opens it through openFromPicker, then taps tool 8 and checks that the open fragment is a CutoutFragment. The class has a private tool() that asks the editor's fragment manager for whatever sits in R.id.fragment_container, and a private view(id) that searches that fragment's view. The back-press test looks up DialogExit by its simple class name, casts it to DialogFragment, and reaches the confirm button through getDialog().getWindow().getDecorView(). None of this is specific to cutout. The decorate test has the same tool() and the same offer/open/tap setup. The draw/mosaic test has its own tool(int id), which also asserts that a tool is open.

The cost is duplication that has already started to drift: one helper returns the fragment, another returns a view and asserts along the way. The exit-dialog lookup is a cast followed by a chain of calls that every test of leaving a tool would have to copy. The harness is already a final class of static helpers that the tests import statically and call with the editor passed in, as with tapTool(editor, n). So I am moving these helpers into it in that same form, with the editor as an argument, rather than adding a base test class. Extra tools are offered through the harness in the same way, next to offerAllTools, and opening a photo straight onto a tool becomes a single call.

I have to keep null where the assertions rely on it. tool(editor) must return null when nothing is open, because several tests assert exactly that after save, apply or confirmed exit. toolView(editor, id) must still return null for a missing id inside an open tool, because the cutout test checks btn_apply with assertNotNull and the message "no edit menu". It can fail fast when no tool is open at all, as the draw/mosaic helper did. exitDialog(editor) should return the dialog fragment or null, so the assertNotNull stays in the test. exitButton(editor, id) should find the button inside that dialog's window.

The opening helper needs care. The sticker test checks that the middle pixel is transparent and that a pixel near the top left stays red. So whatever photo the harness writes for this case has to keep the layout the old writePhoto call gave, red above and blue below, or those checks stop meaning what they say. I'll probably confirm that openOnTool still writes the photo that way before relying on it. The setup's instanceof CutoutFragment check stays in the test, since it is what shows the right tool opened.

Once the helpers move, this file no longer needs the imports for DialogFragment, Fragment or DialogExit; those now belong to the harness. The decorate and draw/mosaic tests switch to the same helpers in the same pass. EditorExtraTools is probably left with no callers, and I still need to check that.

No new test is needed. The existing cases are the check, and they should pass unchanged in meaning. Erasing enables undo. Saving a sticker writes exactly one file to CustomSticker, with a transparent cut and red kept above it, and then disables the save button. Next followed by apply closes the tool, replaces the current bitmap and enables crop undo. The AI button shows the install dialog. Back asks first, keeps the tool open until the user confirms, and then closes the tool without finishing the activity.